Changing the repeat mode or pausing and resuming a slideshow on the photo now-playing screen currently overwrites the music player's repeat mode and play status. Photo playback state should be tracked on its own, so the music screen and minibar keep showing their correct state.

Today the photo now-playing fragment writes through the same NowplayingInfo setters the music screen uses. The repeat button handler calls setRepeatMode(m), and the play/pause handler calls setPlayStatus(isPlay). Any photo interaction therefore corrupts the stored music state, and the music UI reads back the wrong repeat icon or play/pause state. The fix is to keep photo playback state separate in NowplayingInfo. I will route the photo fragment to setPhotoRepeatMode and setPlayStatusPhoto. Guarding the shared setters by page type would hide the distinction inside NowplayingInfo and is easy to get wrong.

The minibar also sets play status. It needs the same split: when pageType is 1, it calls setPlayStatusPhoto, and otherwise it keeps the music setter. Whatever reads these values for the photo page probably needs the matching getters too, and I still have to check that. The remote commands sent to the player stay the same. A test should toggle photo repeat and play/pause and then assert that the music repeat mode and play status are unchanged.